The handler in CloudFragment switches on bare numbers (20000, 20001, 20040, 20041) for category and category-tag replies. Nothing ties these numbers to the request classes that send them. If a code changes on the sending side, the fragment would silently stop reacting. The handler should match on each request class's own named success and failure codes so they cannot drift apart.

Right now CloudFragment's handler matches msg.what against the literals 20001 and 20000 for the category request, and 20041 and 20040 for the category-tag request. On failure it dismisses the dialog and shows the network error toast. On success it defers the work by 1000 ms through postDelayed. The only thing linking each number to its meaning is a comment, and the value has to match whatever Categories and CategoriesTag send. If someone edits one side, the switch quietly falls through and the dialog is never dismissed.

I'll point each case at the named codes on the request classes: Categories.MSG_CATEGORY_SUCC and MSG_CATEGORY_FAIL, and CategoriesTag.MSG_CATEGORY_TAG_SUCC and MSG_CATEGORY_TAG_FAIL. They have to be compile-time constants to be legal as case labels, so I need to check they are static final ints that carry the values the senders actually post. I'm not copying the numbers into the fragment, because that would just move the duplication. The same cleanup applies to CloudTrackSearchFragment (TrackSearch codes) and SystemSettingsFragment (Logout codes). The case bodies stay as they are. A test should post each success and failure message with the class constant and check that the matching branch runs.